The indicator settings panel for the selling-bar overlay no longer builds. It still points at the old SDK package layout (config, util and indicator model under app.chart.sdk.core) and uses method and field names that the shared chart code and the other setting panels have since moved away from. The panel should build against the current chart packages and API, like its sibling panels, while keeping its behaviour exactly as it is. That covers layout, text sizing, colour palette loading, mode selection and the read/write round trip with the chart view.

This panel reads its labels from the config tree under "IndicatorOverray" / "OVERRAY_SELLING_BAR". It sizes its canvas and rows by orientation, 540 wide in portrait and 923 in landscape. It pulls the indicator's values and style from ChartControlView's chartView and writes them back. All of this goes through types imported from app.chart.sdk.core: ConfigManager, LayoutUtil, ThemeColors, UiMetrics and the indicator IndicatorData. The calls it makes are getConfigMap, layoutContainer/layoutView, UiMetrics.scale, getIndicatorParams/setIndicatorParams, getIndicatorSetting/setIndicatorSetting and ThemeColors.getColorList. The IndicatorData fields it touches are valueList, mode and presetName.

The sibling panels are being moved onto one consolidated surface. ChartSettingPanel, OverlayMaPanel and SubDisparityPanel now import ConfigManager from app.chart.core, the utilities from app.chart.util and IndicatorData from app.chart.view.model. They call getSettings, LayoutUtil.setFrame, UiMetrics.toSp and chartView.getIndicatorValueList/getIndicatorStyle/setIndicatorStyle, and they write target.colors. Because this panel extends ChartSettingPanel and shares those helpers, it has to follow, or it stops compiling. I rename in step with the others rather than adding shims or aliases for the old names. A compatibility layer would keep two vocabularies alive, and the siblings already show the intended single one.

Most of the mapping is mechanical. getConfigMap becomes getSettings. Both layoutContainer on the canvas and layoutView on child views become setFrame, with the same x, y, width and height arguments, so geometry does not move. scale becomes toSp wherever text size is set. For the chart view, the values setter becomes setIndicatorValues and the getter becomes getIndicatorValueList, while the style accessors become getIndicatorStyle/setIndicatorStyle. On IndicatorData, valueList becomes colors and presetName becomes paletteName. ThemeColors.getColorList(preset, list) becomes getPalette with the same argument order. The mode field becomes option. I keep the MODE_NONE/MODE_FIRST/MODE_SECOND/MODE_THIRD constants and the index mapping in applySetting exactly as they are: index 0 or anything unmatched still stores MODE_NONE. The switch in the refresh path reads option but selects the same radio items.

There are a few edge cases to keep intact. The copy constructor new IndicatorData(setting) must still give an independent baseline for the preset revert. The savedValues2 snapshot must still only update when the chart returns a non-null list. The colour refresh loop still assumes nine bars and a palette of at least nine entries. With colors and paletteName both null, it must still skip. The null and empty-key guards before touching chartView stay as they are.

Beyond the renames, I still need to look at two things. ChartSettingPanel renames its onDismissed callback to onSelect, so I should check whether this class overrides that callback, since an @Override on the old name would break. I also need to confirm that ThemeColors.getColor and UiMetrics.typeface keep their names in app.chart.util. Setting setValueSize, setLabelSize and setTextSize from toSp should produce the same visual size that scale did. That is worth a quick check on a device in both orientations.

A test should pin down the round trip. Load a style, change the colour bars and the selected radio index, and apply. The chart view should then receive a style whose colors list holds the nine hex values in order and whose option equals the expected MODE_ constant for indices 0 through 3. The slider change should arrive as a single-element value list. Reverting should restore the saved copy rather than the edited one. A layout check in each orientation should confirm that the frames match the previous coordinates.